The contacts tests stop after the first save of a card and never reopen it. Nothing checks that editing an existing card shows its saved fields, such as the website, or that saving it unchanged reports success and leaves the stored card as it was. Search on the contact list is also untested: typing a query should narrow the list, and clearing it should bring every contact back.

The card test in ContactsTest creates a card, opens its detail screen, and checks two things: the QR image decodes back to `info`, and the server holds the hx code image. That is where it ends. The edit path is never exercised. The detail screen's `detail.item` can be passed back into ContactSaveActivity under `CONTACT_INFO_KEY`. I extend the same test and do that, so the card is the one just made and no seeding is needed. The new checks are: the `urlForm` FormItem is prefilled with "http://www.example.com", tapping `btnCreate` finishes the activity with the toast "编辑成功", and `Store.s(card("陈静"), "cardInfo")` still equals `info`. A plain resave must round-trip without losing or rewriting any field. I wait on `isFinishing` because the save is asynchronous.

In the list test I add search before the import step. I wait for the three seeded contacts first, so the filter cannot race the initial load. Then I type "zh" into `etSearch` and expect one row, probably matched on pinyin, though I still need to check which contact matches. Clearing the field must bring the count back to 3, so that the import that follows still lands at 5. Other screens are getting similar failure-path tests, but this file only needs these two additions.